In setSearchJson, the parameter carrying the search difficulty is named type2. That name is easy to confuse with the separate type argument, and the Javadoc has to explain what it means. Give it a name that says it is the difficulty, so callers and readers don't mix the two up.

Right now setSearchJson takes int type and also int type2. The second one is the difficulty level. It goes into the request JSON under the key "difficult". The Javadoc line says "@param type2 the difficulty", and an inline comment explains that type2 goes out as "difficult". So the name alone doesn't say what the value means, and readers have to rely on those notes. That is risky in a method that already has a type parameter right before tag. I'll rename the parameter to difficulty and update the Javadoc @param tag and the inline comment to match.

The wire key stays "difficult" on purpose. The server probably expects that exact spelling, so renaming the key would be a behavioral change rather than a cleanup. Java parameter names aren't part of the call signature, so callers don't need to change. Other methods in the file may use the same type2 pattern, which is worth a look, but I'm limiting this to setSearchJson. A test should confirm that the JSON body still contains "difficult" with the passed value, and still contains type, tag, minId, and count 20.